The interstitial tests only check that the app asked to start FEN_Interstitiel's activity class. They never confirm that the window actually opens and becomes active in that activity. We want these tests to prove that the interstitial window really opens, so that a broken window setup fails the build.

In AccueilTest, after calling ShowInterstitieFFEN_Interstitiel, the test asserts that Appli.classeSuivante() equals GWDFFEN_Interstitiel.WDActiviteFenetre's class name. PublicitesTest uses the same check in its interstitial flow, including the path where the next load fails with "No fill." That check only inspects the intent the app queued. The activity is never built, so a crash while the window opens, or a window bound to the wrong activity, would still pass.

I want one shared check rather than copies in each test. PublicitesTest gets a package-level static helper that builds the queued activity through Appli.ouvrirSuivante(). It then asserts that the project's mWD_FEN_Interstitiel reports that same activity through getActivite(), and that fenEtat gives ACTIVE. AccueilTest calls this helper in place of its class-name assertion, and the PublicitesTest call sites use it too. The assertThrows that follows in AccueilTest stays as it is. Building the activity probably changes app state for later steps, so that follow-up still needs a look.